The payment proxy and the classes around it are hard to read because names say the wrong thing. A field called mPayActivity holds a CashierController, not an activity. Local variables carry the m prefix meant for fields. Callback parameters are named arg0, arg1 and arg2. Result and error codes appear as bare numbers such as 1001, -1 and 9. This misleads anyone debugging payment flows. I want names that match what each thing is and named codes instead of literals, with no change in behaviour.

PayProxy keeps a package-visible field, mPayActivity, typed CashierController. It is created in the pay entry point, given the caller's activity, and then used to start the cashier, route key presses, forward activity results and release resources. The field is not an activity, and its name invites readers to treat it as one. The confusion shows most in expressions like mPayActivity.activity.setResult(...), which reads as an activity inside an activity. I will rename it mCashier and update every use in PayProxy. These are the start calls inside and outside the runOnUiThread runnable, both setResult calls in onPayResult, and onKeyDown, onActivityResult and onDestroy.

The same naming problem runs through the collaborators. ChargeManager takes a CashierController named payActivity and calls payActivity.activity.runOnUiThread, getAppId, parseFee and others. EncryptKeyTask stores the same kind of field, and its constructor parameters are named sender2 and aContext, which say nothing. In TransationPayManagerAcivity, UpdateVersionCode is a field that starts with a capital, unlike baseVersionCode beside it. I will rename all of these to match what they hold: cashier, sender, context and updateVersionCode. mCashier is package-private, so other classes in the package may touch it directly. I still need to search the project for remaining references to the old field name before this compiles.

In getPayPluginInfo, mPluginInfoRequest and mPluginResponse are locals that carry the member prefix. I will drop the prefix so readers do not hunt for fields that do not exist. In reInit, the anonymous IAccountCallback names its parameters arg0, arg1 and arg2. I will give them meaningful names, even though the body calls callback.callback() and then starts an AccountManager login, and does not read them. onKeyDown stores the handler's return value in rsp only to return it on the next line, so returning the call's result directly is simpler.

For the literals, onPayResult compares result against 1001. I want Constants.PAY_SUCCESS there. First I must confirm it exists and equals 1001, because otherwise the success branch changes meaning. Both branches currently do the same setResult with the same extras, so the visible effect is mostly in logging, but the check must stay correct. EncryptKeyTask compares error codes against -1, -2, -3, 9, -99 and 2. I will swap in the BaseResponse RETCODE constants, again checking each value against the number it replaces. The network-error dialog is shown before those branches, so they only affect which message is logged.

I am choosing renames and named constants over a larger restructure, such as folding the duplicated setResult code in onPayResult or rewording the log strings. That keeps this a pure readability change that is easy to review and carries no risk to the payment path. The literal "Result = 1001" in a log message can stay as it is. Comments that name the old field, like the one in EncryptKeyTask about where the error text comes from, need updating so they stay accurate.

Because behaviour should not change, tests should pin down the existing contract. onKeyDown returns false when no cashier exists and otherwise passes through handleKeyDown's value. onActivityResult and onDestroy do nothing before pay is called. onPayResult calls setResult with the given result code and the resultInfo and signvalue extras in both branches. The launchChargeActivity return codes and needCharge arithmetic in ChargeManager should come out the same as before.